The in-app web page has two problems. First, the JavaScript bridge's getAppData call returns the user's token and other cached data to whatever page is currently loaded in the WebView. That includes pages on a different host reached by navigation. It should only return that data when the current page is on the same host as the page the screen was opened with. Second, when the WebView's render process dies, the screen tries to keep using that WebView. Instead, the screen should give up the dead view cleanly and close.

Today the bridge's getAppData builds a JSONObject with the token from CacheData.INSTANCE and other values, and returns it to any caller. Nothing checks which document is asking. The activity only stores webUrl, the URL it was opened with after AppUtil.getWebUrl and checkUrlOrFinish. Once the user follows links, the WebView can show pages from other hosts, and those pages can call the same bridge method.

To decide who may receive the data, I need to know the page that is currently loaded. The natural place to record it is onPageStarted, which already resets errorCode and the progress bar. I'll also seed the value right before the first loadUrl. Bridge methods run on a background thread rather than the UI thread, so the field should be volatile. The check compares the host of webUrl with the host of the current URL, ignoring case, and returns false if either URL is missing or the host is null. When the check fails, getAppData returns an empty JSON object instead of throwing. The page then still gets valid JSON and nothing from the cache. I'm matching on host only, not scheme or port. That seems enough for this screen, though subdomains won't match, and a test should confirm that is acceptable for real content.

In onRenderProcessGone, the crash branch currently calls loadData on the dead view and the low-memory branch calls view.reload(). Neither works on a WebView whose renderer is gone. The view has to be removed from contentContainer and destroyed. Reloading would need a freshly created WebView with its bridge and clients wired up again, which is more than this screen needs. So I'll keep the log lines, drop the reload and loadData calls, and then remove and destroy the view. If it is the activity's webView, I'll null the field; either way I'll hide giftPanel and call handleBackPress so the user leaves the page. Returning true still tells the system the app handled the event.

Nulling webView means every later use must tolerate null. The upload callback posts acceptUrl through RxTaskRunner on the main thread and can arrive after the renderer died, so it needs a null guard. reloadPage also needs one. Other uses of webView elsewhere in the file, such as lifecycle and back handling, probably need the same check, and I still need to look at them.

Tests should cover getAppData in three cases: it returns the token when the current page shares webUrl's host, it returns an empty object after navigation to another host, and it returns an empty object when either URL is null. For the renderer-gone path, a test should check that the view is detached and destroyed, that webView becomes null, that the activity goes back, and that a late upload callback or reloadPage call does not crash.